The static inflate factory methods on our binding classes, such as ItemInsDetailLayoutBinding, cast the result of DataBindingUtil.inflate back to their own type. That cast does nothing. DataBindingUtil.inflate is generic and already returns the expected binding type. The casts are noise and probably draw redundant-cast warnings. They should go from every binding class, with no change in behaviour.

Today both inflate overloads in ItemInsDetailLayoutBinding wrap the DataBindingUtil.inflate call in an explicit cast to ItemInsDetailLayoutBinding. One overload takes a root and an attachToRoot flag, the other passes null and false. DataBindingUtil.inflate is generic in its binding type. Its result is assigned straight to the declared return type, so Java infers the type argument and the cast is redundant. Some sibling classes, like ActivityWebBinding and FragmentMeBinding, pass an explicit type witness. Others, such as this one, CreateHeadBinding and FootPrintBinding, rely on inference. Both compile without the cast. I'm dropping only the cast and keeping each file's existing style, so whether a witness is used stays as it is.

The comment next to the root-taking call still says "the cast depends on" the layout binding to this type. That dependency holds at runtime through erasure, so I'll leave the comments alone in this pass. Since the bytecode should be essentially identical, there is no new behaviour to test. A build that compiles every binding class is the check, and it's worth confirming the redundant-cast warnings are gone.